The two horizontal tab adapters, one for model text tabs and one for colour image tabs, report the centred tab through a callback whose names don't match what it does. The listener is named after week clicks, the view holder after "union", and the boolean argument is called `init` even though it is true when the user's scroll settles and false when the activity re-centres a tab from device state. `MainActivity` also keeps the model adapter in a misspelled field. Please rename these so they describe centred tabs and the real meaning of the flag, with no change in behaviour.

Both `TabCenterAdapter` and `TabImageCenterAdapter` attach a snap scroll listener. When scrolling goes idle, it finds the snapped child, calls `setCenter_index(position)`, and notifies `onWeekClickListener.scrollMid` or `scrollColorMid` with `true`. The interface is `OnWeekClickListener` and its second parameter is `init`, but nothing here relates to weeks or clicks. In `MainActivity`, when a 0xA6 frame sets the mode, the activity calls `scrollMid(n, false)` itself. So `true` marks a user-driven centring and `false` marks one pushed from received device state. That probably means the flag decides whether to send the choice back to the device, so I am naming it `send`. That fits the sendData/onReceiveData split. I will still check the `scrollMid` bodies to confirm. The view holder name `UnionViewHolder` is unclear and tells a reader nothing, and `mUinonAdapter` is misspelled.

I considered merging the two adapters' listener interfaces into one shared type, since they look alike. I am keeping them separate because one exposes `scrollMid` and the other `scrollColorMid`. The activities already implement both, and a merge would change the API shape, not just the names. So I rename in parallel. Each adapter gets `OnTabCenteredListener` with a `setOnTabCenteredListener` setter and a `TabViewHolder` class. The callback method names stay as they are, so the implementations in the activities keep compiling.

Other files have to change with this. `MainActivity` and `DevControlActivity` both declare the interfaces in their `implements` clauses and call the setters. `MainActivity` also gets its field renamed to `modelAdapter` at every use, including the `setCenter_index` calls in the mode switch. Parameter names aren't part of Java method signatures, so the implementing methods need no edits for that. No runtime behaviour changes. A test should still confirm that a settled user scroll reports the snapped position with `true`, and that applying device state reaches `scrollMid` with `false`.